In the customer service chat, a message the user has just sent should appear once, on the user's side, with the user's avatar. Today the chat test only checks the right-hand avatar's size and never checks that the left-hand (agent) bubble stays hidden for the user's own message. So a message drawn twice, on both sides, would pass unnoticed. The wanted outcome is that each sent message shows only on the right.

The test `theInputBarAndPanelStayOnScreenBelowTheMessages` types six messages into `live_online_edit`. It then checks that the input bar sits directly above the `more` panel, which is flush with its parent's bottom, and that `custom_service_spring` ends at or above the bar. Finally it takes the first child of `custom_service_list` and asserts that its `custom_service_right_header` is 40dp wide. Nothing checks the left half of that same row. If the row binds or inflates both sides, the user sees their own text twice and the test stays green. The name also no longer fits, since the assertions are about the bar and how messages display.

I'll keep the first row in a local `mine`, keep the 40dp avatar check on it, and add `assertFalse` on `custom_service_left_content.isShown()`. I'm using `isShown` instead of checking the view's own visibility because it also accounts for hidden ancestors. That way the test passes whether the left side is hidden directly or through its container. I'll rename the test to describe the bar staying below the messages and each message appearing once. Whether the item layout or the adapter binding already hides the left side still needs a look.